Many fragments override NavigationBarDelegate and StateFinishOnDismiss methods with raw or star-projected return types. The nav-bar buttons come back as List<*> and the state to finish as a bare Class<*>. Callers get no type information and have to cast unchecked. The helpers and every override should declare element types: a list of views, and a class of something finishable.

Right now GameDetailsFragment returns List<*>? from getLeftButtons and getRightButtons and Class<*> from getStateToFinishOnDismiss. Each just forwards to NavigationBarHelper or StateFinishOnDismissHelper. Those Java helpers return raw List and raw Class, so Kotlin sees platform types and the overrides fall back to star projections. I fix the types at the source first. NavigationBarHelper should return List<View>, and StateFinishOnDismissHelper should return Class<? extends Finishable>. Then each override can declare List<View>? and Class<out Finishable>? without casting.

In GameDetailsFragment that means importing Finishable and making the dismiss return nullable. The helper currently returns null, so the old non-null Class<*> declaration was wrong. The same edit repeats in StrongAuthFragment, SmsRevalidationFragment, ChoiceFragment, AbstractCollapsingToolbarFragment, AbstractCreateAccountFragment, GameInfoFragment and HomeGamesFragment. HomeGamesFragment already returns MutableList<View>? on the right, which should still satisfy a List<View>? declaration. The interface declarations probably need the matching generic signatures too; I still need to check them. A test should confirm the helpers still return null, and that everything compiles with no unchecked casts.